The falling-package model tests depend on the deprecated java.applet.AudioClip interface. They use it to count how often the impact sound plays. Because of this the suite drags in an API that newer JDKs deprecate and plan to remove, and that can fail to compile or produce warnings. The tests should stop depending on java.applet. They should keep checking the launch, impact timing, landing position and explicit-page stepping behaviour.

Today FallingPackageTest defines a small CountingClip that implements AudioClip and increments a counter in play(). Two tests assign one to model.sonidoImpacto before the package lands. After the impact they assert it was played exactly once. The first test does this after clicking lanzaBoton and running fallUntilImpact. The second test does it after switching to the explicit "Página Evolución" page and calling steps(1). This is the only reason the test imports java.applet.AudioClip. The sound is a side effect, not the physics being tested. The tests already pin tLanzamiento to sqrt(2·410/9.8), xPaquete to 50 times that time, and yPaquete to just at or below 10. They also check that the explicit page advances t by 0.05 and xAvion by 2.5.

I am dropping the counting clip, its assignments and the two play-count assertions. I am not replacing them with another sound abstraction, because that would mean reshaping the model for a test concern. Whether the model itself still references AudioClip through sonidoImpacto still needs a look. The tests no longer touch that field, so a later change to its type will not break them. The import goes too. What the tests must still pin is that impacto becomes true within the 400-step limit of fallUntilImpact. They must also pin the computed impact time and positions, and that the explicit page still steps time and the plane correctly, resetting at the right edge.